Tapping a push notification posted by the GCM service base has to keep working on current Android versions. On Android 12 and later, creating its tap PendingIntent without a mutability flag throws, so posting the notification fails. The tap should still open the target activity for the right point and post.

Right now EVGcmServiceBase builds an activity intent carrying params.pointID and params.postID, with SINGLE_TOP and CLEAR_TOP set. It wraps that intent with PendingIntent.getActivity using notificationId as the request code and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutable nor immutable. Nothing needs to fill in this intent after it is created, so FLAG_IMMUTABLE is the right choice, and it can sit next to FLAG_UPDATE_CURRENT. That way a later notification with the same id still swaps in the new extras. FLAG_MUTABLE would grant more than this intent needs.

The same problem shows up in MyFirebaseMessagingService's sendNotification, which also has to become immutable. That service also begins handing data messages and tokens to EVGcmService through enqueueWork, so this code path will actually run. A Robolectric test should build the posted notification and read its contentIntent through ShadowPendingIntent. It should check that the intent is immutable, that it targets the right activity, and that the point and post ids are carried in the extras.